Several helpers in this activity utility class are hard to read because their parameters and locals have names like str, str2, str3, str4, arrayList, button, button2 and button3. Callers of the tutorial launcher need a comment to learn which string ends up as "description" and which as "type". The rating dialog's buttons give no hint of which is "rate", "later" or "no thanks". Please give these parameters and locals meaningful names, and update the comments to match, without changing any behaviour. Public method names and signatures must keep working for existing callers.

Right now the class works, but the names get in the way. In showTutorialOnce the list of show cases is called arrayList and the preference key is called str, so the javadoc has to say "the key str". In buildMarketIntent and buildPlayStoreIntent, str and str2 go into a "%s?id=%s" format. Only that format tells you the first is a store URL and the second a package name. startTutorial takes four strings, str to str4, and puts them into extras named "title", "path", "type" and "description". Because str3 becomes "description" and str4 becomes "type", the javadoc has to warn that the parameter order differs from the order the extras are written. The rating dialog looks up three buttons by id, closebtn, laterbtn and ssrate, and keeps them as button, button2 and button3.

The fix is to rename only. showTutorialOnce gets showCases and key. Both intent builders get storeUrl and packageName. startTutorial gets title, path, description and type, in its existing parameter order. The buttons become noThanksButton, laterButton and rateButton, matched to the string each one receives: no_thanks, later and rate. With those names in place, the startTutorial javadoc says nothing the signature does not already say, so I drop it. The showTutorialOnce javadoc just says "the key" now.

I could also reorder the startTutorial parameters so they follow the putExtra order, or reorder the putExtra calls. Changing the parameter order would quietly break every caller, because all four arguments are Strings and the compiler would catch nothing. Reordering the putExtra calls gains nothing either, since extras are looked up by key. So I keep the signature and the putExtra sequence as they are and let the names carry the meaning. Renaming parameters in Java does not affect callers, and I rename no methods, so nothing else in the project has to change.

The main risk is getting a mapping wrong. In startTutorial, the third argument must still reach "description" and the fourth must still reach "type". In the dialog, each renamed button must keep its findViewById id, its text, and its click handler. Later goes to onLaterClick, no thanks to onNoThanksClick, and rate to onRateClick. Only the rate button gets the black, bold styling. Both branches of the SDK_INT >= 24 check need the same renames. The anonymous TapTargetSequence.Listener captures activity, key and showCases, so every use inside onSequenceFinish, onSequenceCanceled and onSequenceStep has to use the new names. That includes the lookup by lastTarget.id() + 1.

The long targets(...) chain refers to the list nine times. Every one of those has to become showCases, and the styling chain must stay attached to the third TapTarget only, as the existing comment says. I leave the intent flag constant 1208483840 and its comment alone.

For checks, a unit test on buildMarketIntent should confirm that the URI is storeUrl followed by "?id=" and the package name, and that the flags are unchanged. For startTutorial, a Robolectric-style test, if the project supports one, should call it with four distinct strings. It should then assert that the started intent's "title", "path", "description" and "type" extras hold the first to fourth arguments. That is exactly the mapping the removed comment used to warn about. A compile of the whole project is enough to confirm that no caller relied on anything beyond the unchanged signatures.